The home screen activity has accumulated needless casts and parentheses that lint and the IDE keep flagging. These are casts on `findViewById` results, casts of items from a component's video list to `Video`, and extra parentheses around a ternary condition and a method-call result. They add noise to warnings and make the code harder to read. The class should be cleaned up so these warnings go away, and any import left unused by the cleanup should go too. Behaviour must stay exactly the same: the toolbar, the drawer's sign-out button, the force-update dialog and the vertical video list expansion all work as today.

The activity does several small things in ways the compiler no longer needs. `setUpToolbarAndDrawer` casts `findViewById(R.id.a_home_toolbar)` to `Toolbar`, and the drawer code casts `findViewById(R.id.p_nav_sign_out)` to `LinearLayout`. Since `findViewById` became generic in the support and platform APIs, the return type is inferred from the assignment target, so both casts are redundant. The IDE marks them as such.

In the force-update path, `PreferenceStore.isMyanmarLanguage(appContext)` sits in parentheses before the `?`. The result of `alertDialog.getButton(DialogInterface.BUTTON_POSITIVE)` is also wrapped in parentheses before `setOnClickListener` is called on it. Neither set of parentheses changes precedence or evaluation order, so removing them is purely cosmetic. The button listener is still attached after `show()`, and the comment explaining that stays put.

The more interesting case is the vertical `VIDEO_LIST` expansion. There, each `component.getVideos().get(i)` is cast to `Video` before being passed to the `ContentComponent` constructor. The cast only matters if `getVideos()` returns a raw or wider-typed list. Probably it returns a `List<Video>`, in which case the cast is redundant, but I still need to confirm that signature before dropping it. If it turned out to be raw, removing the cast would fail to compile, and that would be caught immediately rather than at runtime. Once those casts go, the `Video` import has no other use in this file, so it goes as well. I should check that nothing else in the class references `Video` by simple name.

I considered going further, for example moving the view lookups to view binding or the video loop to an enhanced for loop. I am deliberately not doing that. The loop uses the index to give the first item the component's title and href and `null` to the rest, and rewriting it risks changing that. This task is warning cleanup with no behavioural change, so the edits stay limited to the casts, the parentheses and the import. The `13` version-code check and the rest of the dialog setup remain untouched.

There is no new behaviour to test, so the main check is that the project compiles without the removed casts. Beyond that, a quick smoke test should confirm four things: the toolbar still shows the home title, guest users still have the sign-out entry hidden, a forced update still shows the non-cancellable dialog in the right language, and a vertical video list still renders with the title only on its first entry.